The financial statements screen misbehaves when things go wrong. If a list request fails during a pull-to-refresh, the spinner keeps spinning and every tap on the list is ignored until some later request succeeds. A failed later page is never asked for again. Refreshing or searching empties the data without telling the list, so stale rows stay on screen. A malformed area response can crash the screen. Clearing the area, city or school field piles up extra text watchers. The screen should recover cleanly from failures and keep its displayed rows and input fields consistent.

Today the list's touch listener swallows every touch while mBIsRefresh is true. The flag is set for a refresh, and only the success callback of getList puts it back to false and stops the mSwRefresh spinner. onError only calls hideLoading. So one network failure during a refresh leaves the spinner running and the list dead to touches until a later request happens to succeed. I want onError to do the same reset as onResponse: clear mBIsRefresh and stop the spinner if it is refreshing. The touch guard itself can stay as it is. Its comment then reads as blocking touches until the response or the failure arrives.

The guard existed partly because the refresh path clears mBeanList before sending the request without telling the adapter, so the rows on screen no longer match mBeanList positions. The search path has the same problem. Rather than depend on blocking touches to cover that, I call mAdapter.notifyDataSetChanged() right after each clear. The list then shows empty while the request runs, which matches the data. The sibling income screens get the same treatment.

Paging has a related gap. The load-more path probably increments mIPage before calling getList. If that page fails, mIPage stays advanced, and the next scroll skips the page that failed. In onError I step mIPage back by one when the requested page, currentPage, is greater than 1. That way the same page is asked for again on the next scroll. Page 1 is left alone, because a refresh or search already resets it to 1.

The area lookup's onResponse calls bean.getResp_code() and bean.getDatas() without checking either for null. If JsonUtil.toBean returns null on unparseable text, or the response has no datas, this throws. I add null checks on bean and on getDatas() in front of the existing conditions, so such a response just leaves the field without suggestions, as a non-zero resp_code already does.

The auto-complete watchers for area, city and school call initArea, initCity or initSchool when the text is cleared. Those probably attach a fresh watcher each time, so every clear stacks one more listener on the field. Removing the current watcher from its field inside afterTextChanged, just before re-initialising, keeps exactly one watcher. I prefer this to guarding inside the init methods, which also run at startup. A test should check several things. After a failed refresh, the list accepts touches and the spinner is stopped. A failed page 2 is requested again as page 2. A null or datas-less area response does not crash. Clearing a field several times leaves a single watcher.